Every place in the app that opens the shared preferences file passes a bare 0 as the mode. The status bar, SMS and call settings, the app list, its adapter and the accessibility service all do this. In places a comment is needed to explain that 0 means private mode. A reader has to know or look up the Android constant to tell what access the file gets. The goal is for each of these calls to state the private mode by name, so the intent reads at a glance. Stored keys, values and behaviour stay exactly the same.

In StatusBarSettingsActivity I open the preferences file named by PREFS_NAME in several places. These are onCreate, the two toggle button click handlers, and the three SeekBar onProgressChanged listeners that store isStatusbarOnLength, isStatusbarOffLength and isStatusbarNoTimes. Each call passes the literal 0 as the mode. Only onCreate has a comment saying that 0 is MODE_PRIVATE. The other calls carry no explanation. The value is right, but the intent is implicit and depends on a reader knowing the constant.

The fix is to replace the literal with MODE_PRIVATE everywhere. Once the code says it directly, the explanatory comment in onCreate is redundant and I drop it. The comments about onResume re-reading the flags and about needing onServiceConnected stay as they are. In the Activity and in the AccessibilityService, the bare constant name resolves because both inherit from Context. In the adapter and in the class that gets a mContext, I have to qualify it as Context.MODE_PRIVATE. I also considered a single shared accessor for the preferences instead of repeating getSharedPreferences in every listener. That is a larger refactor that would touch the call structure, and this change is only about readability of the mode, so I leave the repeated calls in place.

The numeric value of MODE_PRIVATE is 0. The file name, the keys written (isStatusbarToggleOn, isApplicationFilteringToggleOn, onServiceConnected and the rest), and the use of commit versus apply are all untouched. Existing users keep their stored settings. The same substitution applies in SMSSettingsActivity, AllAppsListActivity, AccessibilityDetectorActivity, ApplicationListAdapter and the call-state receiver. In SMSSettingsActivity I keep the half of the comment noting that every listener reopens the same file by PREFS_NAME. I should search the project for any remaining getSharedPreferences call with a literal mode, since other files probably contain them too.

There is no behaviour to assert beyond what already exists. The useful check is that the project compiles everywhere a Context qualifier is needed. A quick run should confirm that toggling the status bar alert and moving the SeekBars still persist values, and that these values are read back on resume from the same file.